When a new track is picked while the previous one is still in its short pause before playback waiting for audio focus, the previous track's delayed start acts on the new player before it has finished loading. The new track then fails to play. The newly chosen track should load and start normally.

Each onPrepared listener in PlayerService calls mp.start() and then pauses the mediaPlayer field rather than mp. It then posts a runnable with a one-second delay that requests focus and starts whatever the mediaPlayer field holds at that moment. If another rotation swaps in a new player within that second, the old runnable calls start on the new player while it may still be preparing. That is an invalid state, and the new track never plays. The pause line has the same flaw, because it pauses the field instead of the player that just became ready.

I'll pause mp, and in the runnable start only when focus is granted and mp is still mediaPlayer. Each newer player already posts its own runnable when it is prepared. Cancelling the earlier runnable isn't easy, because a fresh Handler is created every time and nothing keeps a reference to it. A simple identity check is enough. When focus is refused, the player still stays paused, and isProgressBar and Playing2 behave as before. The same fix goes into every onPrepared copy.

The test should load the player long enough to get past the first callback. It then needs a one-second preparation delay on the next track, chosen with SEIS, and invalid-state behaviour set to EMULATE, so that a premature start breaks the player. After that it checks that track 6 is current and playing.